The engine config code carries several misspelled or misleading names. The map of per-type default definition files is called `dafaultFiles`, and the default processing-thread constant reads `DEFAULT_NUM_OF_PROCT_HREADS`. A few locals are named for the wrong thing. The event-field collection in the config controller also visits the slide actions twice. I want these cleaned up so the code reads correctly and is easier to maintain, with no change in behaviour.

The controller's add-definition methods look up a file for each of logdef, statdef, querydef, reportdef and eventdef in `eCfg.dafaultFiles`. When no entry exists they fall back to `firstDefsFile`. The parser fills that map from the tokens it finds. The field name is simply misspelled. Renaming it to `defaultFiles` means changing the declaration in `EngineConfig`, every put in the parser and every get in the controller together. Because the field is protected, anything else in the package or in subclasses that reads it probably needs a look too. While I'm in `EngineConfig`, I'll fix the thread-count constant to `DEFAULT_NUM_OF_PROC_THREADS`. It is public, so other code that refers to it has to be checked.

In the controller, the loop over event definitions calls `populateEdaFields(fieldNames, eventDef.getSlide())` two times in a row. The second call only re-adds the same names. Unless `fieldNames` is a list, where it would create duplicates, it does nothing. I'll drop the duplicate rather than keep it.

The parser and the event definition parser have smaller cleanups: a StringBuilder message becomes plain concatenation with identical text, and locals are renamed (`sampleFile`, `property`, `slide`). The unknown-rule exception message is unchanged, since it is the same concatenated text. Tests should pin that a per-type default file still wins over the first definitions file, that the fallback still applies when no default is set, and that a slide's fields are still collected exactly once.